The Kotlin DSL builders for our protobuf messages (MismatchStepEventViewData and several others, such as NearMatchProsStepEventViewData and QuotedPriceMetadata) do not compile cleanly. Their bulk-append helpers for repeated fields are marked as operators under a name that Kotlin does not recognise as an operator. The result is a compile error, and it is impossible to append a whole collection to a repeated field with `+=` inside a builder block. Writing `contactedServicePks += listOf(1L, 2L)` (and the same for every other repeated field) should compile and append every element in order, just as `+=` already does for a single element.

Each repeated field in MismatchStepEventViewDataKt has a small family of extension functions on `com.google.protobuf.kotlin.DslList<T, SomeProxy>`, such as the ones for ContactedServicePksProxy, FallbackServicePksProxy, FallbackServiceTokensProxy, MapuServiceTokensProxy, PreselectedServicePksProxy, MismatchedServicePksProxy and MismatchReasonsProxy. The bulk variant takes an `Iterable<T>` and calls `addAll(values)`. It is declared `inline operator fun ... plusAssignAll(values)`.

That declaration is the problem. Kotlin allows the `operator` modifier only on functions whose names match a fixed set of conventions, and `plusAssignAll` is not one of them. The compiler therefore rejects the modifier, and no operator syntax ever maps to that function. The intent is clear from the body and from the `@JvmName("plusAssignAll...")` annotation: this is the collection overload of `+=`. The Kotlin-side name simply has to be `plusAssign`.

I can see two fixes. The first is to drop `operator` and keep `plusAssignAll` as an ordinary extension function. That compiles, but callers would have to write `list.plusAssignAll(xs)`, which is not the builder style we want. The second is to rename the function to `plusAssign` and keep `operator`. That gives the natural `list += xs`, so I take it. I leave the `@JvmName` annotations untouched. The JVM-level method names therefore stay `plusAssignAllContactedServicePks` and so on, and they remain distinct from the single-element `plusAssign` overloads, which probably carry their own JvmNames. `@JvmSynthetic`, `@Suppress("NOTHING_TO_INLINE")` and the `addAll(values)` body also stay as they are.

Overload resolution needs some care. After the rename, every field has two `plusAssign` operators on the same receiver: one taking a single element and one taking an `Iterable`. The element types here are `kotlin.Long` and `String`. Neither is an `Iterable`, because `String` is a `CharSequence`, so `+= 5L` and `+= listOf(5L)` each resolve to exactly one candidate. I should also check that `DslList` is not itself a `MutableCollection` that picks up the stdlib `plusAssign`. If it were, `+=` could become ambiguous. I believe it is a read-only `List` wrapper, but that still needs a look. The enum case in QuotedPriceMetadataKt behaves the same way, since an enum value is not iterable.

The same fix is needed anywhere the pattern appears. I already know it affects NearMatchProsStepEventViewDataKt for NotOfferedAnswerIdsProxy and QuotedPriceMetadataKt for ProPaymentVendorsProxy. It probably affects other DSL files with repeated fields too. I should search the project for `operator fun` declarations named `plusAssignAll` and fix every one, so no file keeps the compile error. Existing call sites that invoke `plusAssignAll(...)` explicitly would stop compiling after the rename, so I need to search for those as well and switch them to `+=`.

A test should build each message through its DSL and pin down a few behaviours. Applying `+=` with a multi-element list to a repeated field should append all elements in their original order after any earlier single-element `+=`. Applying it with an empty list should leave the field unchanged. The Long fields and the String fields should each be covered, and the enum field in QuotedPriceMetadata should get one case too. The test file compiling at all confirms that the operator declarations are now accepted and resolve without ambiguity.